The provision methods on the status widget interface are documented and named as if they take a step counter: a maximum value, a current value and a status message. Callers really pass a transfer label, a percentage, and two byte-per-second rates, and the class comment even tells callers to turn an end value into a String. Anyone implementing or calling the widget is misled about what each argument means. The parameter names and German Javadoc of the start, progress and complete calls, and the class comment, should describe what is actually passed.

Today StatusWidget declares startProvision(String maxProvisionValue), progressProvision(double currentProvisionValue, double maxProvisionValue, double stepPart, String statusMessage) and completeProvision(double currentProvisionValue, double maxProvisionValue, String statusMessage). The class comment claims startProvision takes its end value as a String while the other two take doubles. StatusWidgetActivity, which extends the presenter side, is being brought to the same meaning in the same effort: every call carries a label, and the doubles are a percentage and the moving-average and overall-average byte rates. So the String is a label identifying the transfer, and the doubles in the widget contract have nothing to do with a max/current pair.

I keep the types and the argument order exactly as they are and change only names and documentation. That way no implementation or caller has to change its behaviour, and the widget and activity interfaces line up name for name. The order becomes percentage, movingAverageBytesPerSecond, averageBytesPerSecond, label for progress, and movingAverageBytesPerSecond, averageBytesPerSecond, label for completion. The @param tags are rewritten in German to match. The progress Javadoc still covers only percentage, movingAverageBytesPerSecond and label, and the completion Javadoc only label. The class comment drops the max/current wording and the remark about String conversion, and says instead that every provision call carries the label as a String.

Implementations of StatusWidget probably still use the old parameter names internally. Their bodies need a look so that any display text built from those values matches the new meaning, for instance showing the first double as a percentage and not as a "current of max" fraction. Since only names change, the compiler won't catch a wrong reading. A test should push known values through progressProvision and completeProvision on an implementation and check that the percentage, the two rates and the label each land where intended.